The navigation graph file still defines `DestinationTitle`, a tiny composable that shows a screen's title centred on a blank full-screen box. Every route now opens its real screen, so this placeholder is probably no longer used anywhere. Keeping it, along with the Compose layout, text and theme imports it alone needs, clutters the file and suggests some destinations are still stubs. Remove the dead placeholder and leave the navigation graph's behaviour unchanged.

Right now `DestinationTitle(title)` puts a `Text` in a `Box` that fills the screen and centres its content. The text uses the `bodyText` style and `AppTheme.colors.primaryText`. It looks like a leftover from when routes were wired up before their screens existed. Every `composable` entry in `appNavGraph` now opens a real screen. The last one, `RootDialogRoute`, goes through `ScreenContentBuilder`. So I think nothing in this file calls the placeholder. Before I delete it I still need to search the project for other callers. It is public and top-level, so a use in another module or a preview would break the build. I could keep it with a deprecation or mark it `@Preview`-only, but it carries no logic worth keeping, and deleting it is clearer.

Once it is gone, the imports that only it used have to go too: `Box`, `fillMaxSize`, `Text`, `Composable`, `Alignment`, `Modifier`, `AppTheme` and `theme.bodyText`. `SnackbarHostState` and the state helpers (`getValue`, `mutableStateOf`, `rememberSaveable`, `setValue`) are still used by the graph code, so they stay. Nothing at runtime should change. The check is that the project compiles and the existing navigation tests still reach every route. No new test is needed beyond confirming that no destination was relying on the placeholder.